The settings root has no way to reach the notification options. There is no Notifications entry between the home-widget page and the advanced settings. The notification access onboarding card also only appears on the home screen. Users who open settings cannot find the notifications sheet, the notification dots switch, the Google button switch or the notification summary. They also get no reminder there that notification access still needs to be granted. The settings root should list a Notifications page, and while the notification onboarding prompt is unfinished, it should show the access card above its pages.

Right now the method that builds the settings root adds the home widget entry and then asks the root scope for SettingsScreen to build the advanced controller. Nothing for notifications is registered in between. The page-rendering code creates a vertical LinearLayout, adds it to contentView, and fills it from the PrefBuilder's items. At index 0 nothing is drawn ahead of those items, so the notification onboarding card has nowhere to appear in settings.

For the entry, I'll follow the existing pattern. I get the new NotificationsScreen from the Koin root scope as a BaseScreen and call createController(activity, builder) just before the advanced screen. That puts it in the root list between the home widget and advanced. For the card, I need the root page (index 0) to ask OnboardingManager whether it canHandle LauncherPrompt.NOTIFICATION_ONBOARDING. If it can, I resolveAction with the screen, cast the result to CardBuilder.Card, and add a view for it before the items loop. Once the prompt is finished (enabled or declined), canHandle should fail and the card disappears on the next render. I'd rather ask the manager than check the flag bits myself, so the home screen and settings agree.

The card needs a small view builder. It is a padded vertical layout with a title and a button. The title and button text each fall back from a literal to a resource id, since Card can carry either. The button's click invokes card.action as a Function2 with the card and the clicked view, which matches how the action expects to be called.

There is one dependency to handle. The onboarding dialog's enable path asks for permission on the hosting activity. OnboardingViewModel currently holds a fixed ComponentActivity, which would be the HomeActivity rather than settings. It should look up the activity that resumed most recently instead. The test should drive the prompt from SettingsActivity. It should pin down three things. Without access, enable opens the listener settings. With access, enable sets the dots flag and finishes the card. Declining keeps the dots off and settings no longer show the card.